When a user taps a video card in the community video grid that is not among the first page of results, for example a card that only appears after scrolling to load the grid's second page, the full-screen video screen does not open on that video. It loads the list from the top and can only land on the tapped video if it happens to be in that first batch. Otherwise it shows a different video. The video screen should always open on the tapped video, and swiping onward should continue with the videos that follow it in the grid's order.

Right now the pager fragment loads the same list as the grid. On the first load it sends a null `start`. After the response arrives, in single-activity mode only, it takes the tapped `CommunityVideoBean` from the intent and scans the loaded data for a matching `sort_rank` with `TextUtils.equals`. If it finds one, it calls `setCurrentItem`. The scan only covers whatever the first response returned. A card from a later grid page never matches, so the pager stays on item 0 and plays the wrong video.

The request is already cursor based, since `request.start` carries a `sort_rank`. I could page forward until the tapped item turns up, but that could take many requests before anything plays, and the loop has no bound. Instead I'll add a small `tapped()` helper that returns the intent's bean only when `isSingleActivity()` is true, and null for the home tab. On a non-MORE load the cursor becomes the tapped bean's `sort_rank`. After the data is cleared I put the tapped bean back in first, then append the response. MORE loads keep using the last item's `sort_rank`. With this, the tapped video is always at index 0 and the videos after it come in grid order. The whole `setCurrentItem` search goes away, and so does the `TextUtils` import.

A few edge cases. In the home tab `tapped()` is null, so `start` stays null and the list comes back without a prepended item, the same as before. A refresh in the single activity goes through the non-MORE path, so the tapped video stays at the head and the list after it is refetched. If the tapped video is the last one, the response may be empty, and the pager holds just that one video. I'm assuming the backend's `start` is exclusive, so the tapped item isn't returned twice. That assumption probably deserves a check against the API.

The test should click a card that only exists after paging. That means scrolling the grid until it holds 12 items and clicking position 11. It should assert that the intent carries "浦江短视频 2", that the pager ends up with 2 items with current item 0 showing that title, and that it is playing. It should then set the current item to 1 and check that the page shows "浦江短视频 1" and reuses the same player. The existing back-key assertions stay unchanged.